Test code that needs a weighing item in the database builds it by hand each time: it creates a display-data reading with a net weight and an optional identifier, then a weighing item tied to a weighing with a status and an amount. The data tests and the weighing list activity test each do this their own way. I want every test class to have one shared way to store such an item, so the setup stays consistent and short.

At present, DataTest has a private static item(weighing, net, status, amount, id) helper. It creates a DisplayData with setNet and setIdentifier, persists it through db().getDisplayDataDao(), then creates a WeighingItem linked to that reading and the weighing, with the given status and amount, and persists it through getWeighingItemDao(). WeighingListActivityTest repeats the same steps inline for one registered item with net 12.5 and amount 2, with no identifier set. Both classes extend AppTestSupport, so I'll move the helper there as protected static storeItem with the same parameters. AppTestSupport has no db() accessor that I can rely on, so inside it I'll use DatabaseHelper.getInstance(MyApp.getInstance()) directly, and I'll add the ItemStatusEnum and DisplayData imports.

Next I'll point DataTest's calls at storeItem and delete its private copy and the DisplayData import. In WeighingListActivityTest the inline block becomes storeItem(newer, 12.5f, ItemStatusEnum.registered, 2, null). Passing null as the identifier should match the old inline code, which never set one, though it's worth checking that DisplayData's default identifier is null. That test then no longer uses DisplayData or WeighingItem, so those imports go; ItemStatusEnum stays. No new test is needed. The existing trigger count, email body and list tests should still pass unchanged.